The parameter and path variable in `clearWebViewLock` are misleadingly named. The parameter is really a data-directory suffix, not a name, and the path points to the lock file itself, not a directory. Readers misread what callers should pass, so the names should say what they hold.

`clearWebViewLock` takes a `String name` and appends it straight after "/app_webview" to build the path of webview_data.lock under the app's data dir. The comment already explains that the value is empty for the main process and "_" plus the process name otherwise. So calling it `name` invites callers to pass the bare process name, which would point at the wrong directory. The local `lockFileDirPath` is also wrong: it ends in the lock file's name, not a directory. I'm renaming them to `suffix` and `lockFilePath`. The string concatenation and the `File` construction stay exactly as they are, so behaviour doesn't change.

Java callers pass arguments by position, so the rename shouldn't break call sites. I'll still check each caller to confirm it passes the suffix form and not a plain process name. A test could pin the resolved path for an empty suffix and for an underscore-prefixed suffix, so the behaviour stays the same.